The dashboard slider callbacks reach the activity through an anonymous inner class and its synthetic outer field, for example `host.this$0`. That is hard to read and easy to break. These callbacks should depend on a clearly named slider subscriber type that exposes the activity as `activity`.

Right now the page scroll listener holds a `DashBoardActivity$20` and forwards the position and offset to `host.this$0.indicator.onPageScrolled`. The slider runnable, the two indicator factories and the click listener follow the same pattern. That name is opaque and tied to the ordering of anonymous classes. I'm swapping the field and constructor type for `DashBoardSliderSubscriber` and reading `host.activity` instead. The notification runnable gets the same treatment through `NotificationCountSubscriber` and `poll.activity`.

Behaviour must not change. The listener still casts its first argument to Integer and its second to Float, and returns null. A mismatched type still fails the cast. I could have passed the activity directly, but keeping the subscriber as the host matches the sibling helpers. It also lets the runnable pass `host` through unchanged. Every constructor call site has to move together, including wherever the runnable is built. A test should check that invoking with (2, 0.5f) calls onPageScrolled(2, 0.5f) on the subscriber's activity indicator.